The service booking code still imports `DsbEnvironmentConfig` and `SaveServiceBookingAvailableUseCase` from old packages. These differ between files (`dsb` in one, `servicebooking` in another) and no longer match the types the booking module now exposes. Point these imports at the current types so the code compiles again.

This file imports `DsbEnvironmentConfig` and `SaveServiceBookingAvailableUseCase` from the `dsb` package. The configure use case imports the same names from `servicebooking`. The types now live in `usecases` as `EnvironmentConfigProvider` and `ServiceBookingAvailabilitySetter`. I could rename every reference in this file. An import alias keeps the old local names, so the body stays untouched, and it matches the approach taken in the configure use case, where `ClearAppointmentUseCase` is also aliased.

Aliasing only fixes the names. Members may differ too: the availability setter exposes `setServiceBookingAvailable` rather than `setAvailable`. I need to check whether this file calls any member of either type, and I need to find any other files still importing from `dsb`.

A compile check is the main test. A unit test should confirm that availability changes still reach the new setter.